The KDoc on the test helper that fetches a feed row by adapter position explains the re-scroll wrongly. It says the feed moves itself, for example back to the top. The comment should state the real reason the row may be missing, so readers aren't misled when a test flakes.

The `row(feed, at)` helper asks `findViewHolderForAdapterPosition(at)` for the item view. If it gets null, it calls `scrollToPosition(at)` again, and `data.shown` keeps retrying until a view is laid out. The current KDoc says this retry exists because the feed moves itself, for example back to the top. That is not what the retry really handles. The feed can end up laying out rows other than the one we scrolled to, for example when its data changes before the scroll takes effect. In that case the earlier scroll no longer puts the target row on screen.

I am changing only the comment, because the retry loop already covers that case, and the behaviour stays the same. The overload that picks the nth row of a given `SectionLayoutType` delegates here, so it needs no change. No new test is needed; the existing tests that use these helpers keep exercising this path.